The private folder list ignores the saved sort order. Each fresh process starts it at the default order, whatever the user picked in the order popup earlier. It should open in the sort order the user last chose, like the other folder screens, so the choice survives a restart.

At present `pref_order` in PrivateListActivity is a private static int that only the order popup assigns. Its comment says it keeps its value across instances within one process and starts at 0 in a fresh process. `onCreate` reads `folders_grid` into `pref_grid` from `preferences` but never reads an order value. So after a restart, the private area falls back to order 0 even when the user chose something else. I'll read `main_order` from `preferences` in `onCreate`, defaulting to 0, right after the grid value. The popup still sets the field in memory. I should check that the popup also writes `main_order`, so the two stay in step.

I keep the field static rather than reshaping it, since the popup already writes it. Reading it fresh each `onCreate` makes the stored preference the source of truth. The comment needs updating to say the field is read from `main_order` in `onCreate` and set by the popup. A test should store a non-zero `main_order`, open the private list, and check that the tab's folder names come out in that order. A second check should confirm a missing key gives the default ordering.